The search-result options adapter resolves the checkmark icon's view id through the androidx.media library's R class instead of the app's own, even though the item text already uses the app's R. This mixing is fragile and easy to misread, because the lookup only works if the library happens to define an id with the same name. The adapter should use the app's resource ids consistently.

Right now the file imports androidx.media.R, so R.id.icon in convert comes from that library. The text view is reached through the fully qualified com.dravanix.mall.R.id.text. It probably works at bind time only because merged resource ids share a namespace and the library also defines an id named icon. That is an accidental dependency: if the library drops that id, or the layout's icon view is renamed, the lookup breaks for reasons unrelated to this adapter. The popups that extend xpopup's CenterPopupView have the same mix of a library R import and explicit app ids, so I'm cleaning those up in the same pass.

My fix is to import com.dravanix.mall.R and drop the qualified prefix, instead of fully qualifying every id, which would leave the misleading library import in place. I'm also renaming mIconFont to iconFont, since these are locals and not fields, and folding the one-use mIconType into the typeface assignment. The typeface is still loaded from assets on every bind, and the both-branch visibility handling for recycled holders stays as it is. I still need to check that the item layout's icon view really has the app id icon. A test should bind a selected and an unselected item and confirm that the icon's visibility flips between VISIBLE and GONE and that the text is set.